The onboarding slider screen cannot work as written. The ViewPager's page-change hookup and its callback carry single-letter names: `c` registers the listener and `c(int)` handles selection. The adapter's page-removal override is named `a`. The framework never calls these. The dots should follow the selected page, and pages should be removed from the container when the pager discards them.

Right now the listener is registered through `viewPager.c(...)`, which is not a ViewPager method I can rely on. Inside `SimpleOnPageChangeListener` the override is `c(int i)`. Because of that, `updateDots(i)` and the next-button hiding for the last page never run on a page change. The `SlidePagerAdapter` override `a(ViewGroup, int, Object)` has the same problem. It was meant to call `container.removeView(view)`, but under that name it does not override `destroyItem`. Since `@Override` sits on these methods, the class probably does not even compile. I rename the three to the real API: `addOnPageChangeListener`, `onPageSelected(int)` and `destroyItem(ViewGroup, int, Object)`. The bodies stay unchanged.

An alternative is `setOnPageChangeListener`, but I avoid it because it replaces any other listener. Using `onPageScrolled` would fire far too often for dot updates. I still need to check that `instantiateItem`, `getCount` and `isViewFromObject` in the adapter have proper names too. Related renames in other screens, such as binding fields and imports, are being handled alongside this. A test should show that swiping updates the dots, that the next button hides on the last page, and that views of off-screen pages are removed from the container.